The hand-of-cards class no longer builds against the rest of the card game. Its neighbours now use different names. The round-state type lives in another package. Card drawing, the centre row's played-card size, the rule check for beating a previous play, the byte conversion for the outgoing play, and the round-state error flag are all named differently. Other code also now iterates the hand as typed cards. The class needs to compile and behave as before: draw cards and the selection frame, drag selected cards, reject bad plays with error "2", and send valid plays.

Right now the hand class imports RoundState from a state package. It draws each card and the selection frame through a drawAt method on Card. When dragging, it sizes the drag against centerRow.cardWidth and cardHeight. When a play is rejected it sets roundState.rejected, it asks ruleChecker.canBeat whether the selection beats the last play, and it sends the play through ByteUtil.encode. The card list and the list of selected cards are raw LinkedList and ArrayList. Most of these names no longer match what the surrounding code offers, so the file fails to compile.

The neighbouring code shows where things went. CardRowLayout draws played cards with Card.draw at outCardWidth and outCardHeight, and it reads getCode instead of getValue. DeskKeyHandler calls setFocused on cards. HintFinder loops with "for (Card card : hand.getCards())" and calls getCode on hand.getCards().get(j) with no cast, so getCards has to return a typed list. I will move the import to the ui package. I will call card.draw with the same arguments, use centerRow.outCardWidth and outCardHeight for the drag offset and minimum Y, and set roundState.visible where the old flag was set. The rule check becomes ruleChecker.isBigger with the same four arguments, and the outgoing bytes come from ByteUtil.toBytes. I still need to confirm that each of these renamed members takes the same parameters and means the same thing as before.

I could add thin aliases on Card, ByteUtil and the rule checker so the old names keep working. That would leave two names for each operation, and the rest of the project has already moved to the new ones. Renaming at the call sites keeps one vocabulary. For the same reason, the drag must use the centre row's out-card size and not the hand's own card size. The dragged group lands in that row, and the existing comment computes dragOffsetX from the row's spacing and width. With 3 cards, spacing 40 and width 100, the offset is (2·40 + 100)/2 = 90.

Typing the collections as LinkedList<Card> and ArrayList<Card> is needed for HintFinder and harmless for callers that still cast, such as DeskKeyHandler and the casts inside this class. The method signatures keep the same concrete types, so callers only gain type information. One thing to watch: sortCards and sortCardsByType replace the list, and whatever list they build must also be a LinkedList<Card> or the assignment will not compile.

The rejection paths must keep their meaning. An empty selection, a type of 0 from evaluateHand, and a failed beat check while farmerSeat is not 0 all set the round-state flag and errorMsg "2". The valid path sends the play before the hand changes. I am only renaming here. The control flow, including the checkPlay block, stays as it is.

A test should pin down a few things. The class compiles. getCards and getSelectedCards return typed lists that a for-each over Card can walk. getSelectedCards returns the selected cards in hand order. An empty selection sets roundState.visible and errorMsg "2". A type of 0 does the same. A play that isBigger rejects while farmerSeat is not 0 is refused with errorMsg "2". A drag of 3 cards away from the edges gives the offset the comment predicts from the row's outCardWidth.